The title-bar-over-list binding refers to view IDs through the `R$id` class name rather than the normal `R.id` resource form, so it doesn't fit how Java source addresses Android resources and may not compile against a normally generated R class. It should use the standard form so the camera kit builds cleanly.

Right now `TitleRecycleViewBinding` imports `com.valtaza.camera.kit.R$id` and, in its static block, registers `titleBar`, `recycleView` and `rlEv1Container` in `viewIds` under 1, 2 and 3. The `$` spelling is the binary name of the nested `id` class. Java source normally reaches it as `R.id` through the outer `R` import, so this form is fragile and unusual at best. I'll import `com.valtaza.camera.kit.R` and write `R.id.titleBar` and so on. The keys and the numbers 1–3 stay exactly as they are, so view lookup behaviour doesn't change.

The class extends `TitleRecycleViewBindingBase`. That needs to exist as a proper abstract `ViewDataBinding` subclass in `com.huawei.hms.videoeditor.ui.support`. It holds the three final view fields and sets them in its constructor. I should also grep for other `R$` imports across the project, since the same pattern probably shows up elsewhere. A build is the real test here: the class should compile, and inflating the layout should populate all three fields.